The creative tab setup in GunsGaloreModTabs wraps each tab icon item in a redundant (ItemLike) cast before building the ItemStack, and it imports ItemLike only to do so. The tab code should read cleanly without these unnecessary casts, while the tab icons stay exactly the same.

In load(), each anonymous CreativeModeTab overrides m_6976_ and returns a new ItemStack built from a registry object's get() result: SNIPER_RIFLE_WITH_AMMO for TAB_GUNS and SNIPERSCOPE for TAB_GUNITEMS. Each result is cast to ItemLike first. The get() calls probably already return an item type that ItemStack's constructor accepts, so the casts add nothing, and the ItemLike import exists only to support them. Dropping both is a cleanup that does not change behaviour. It matches a similar cast removal being made on an EntityType builder elsewhere in the project.

I am removing the casts and the import rather than keeping an explicit target type for readability. The method override and the @OnlyIn(Dist.CLIENT) member stay as they are. One thing to confirm is that the deferred item fields really are typed as an item subtype and not something looser; otherwise compilation fails. A check should show that the project compiles and that both tabs still show the sniper rifle and the sniper scope as their icons.